The HOS clock receiver has fallen out of step with the shared HOS utilities it calls. Violation lookup, the personal-conveyance distance calculation and the US 30-minute break check have all been reshaped, so the receiver no longer builds against them. It needs to be brought back in line so the clocks, the violation flag, the PC odometer total and the US break clock keep behaving exactly as they do today.

Right now the receiver calls getAllViolations as a free function with rHosAlg.hosList as the first argument, passing willPairOffSbPeriods and an RInterval from the start of the daily to now. It calls OdometerUtil.getTotalPCDistanceDriven with the named arguments dutyStatusEventDatestamp, odomUnit, vbusReadingEvents and isPersonalConveyance. It reads drivingRuleUtil.isUsa30MinBreakRequired as a property. In the reshaped utilities, violation lookup is an extension on the HOS list. The odometer helper's parameters are now daily, odometerUnit, vbusChangedEvents and useVbusOdometer. The break check is a function. So each call site has to follow the new shape. Because the odometer call uses named arguments, a plain reorder would not help; each name has to map one to one. event.isPersonalConveyance goes into useVbusOdometer, and I should confirm in the helper that this flag still means what it did. connectionStatus stays as it is. I'm also bringing in the label helper from the util package for display text that now comes from there.

I'm matching the new signatures instead of adding local shims, because nearby callers are moving the same way. The dialogs activity now reads isPersonalConveyance as a property, and the allowed-statuses receiver reads isUse5thLineForException. Keeping old-style wrappers would only spread two styles. The arguments and the interval are unchanged, so behavior should be identical. A test should check three things: the current-violation flag over the day's interval, the PC distance total with vbus on and with vbus off, and that the US break clock appears only when the break is required.